The cart decrease click still posts its 8001 and 8002 events as the old event message class. Subscribers elsewhere are moving to the int-keyed tagged event type, so events built the old way would no longer reach them. The decrease button's quantity updates and removals should keep working after that move.

Today CartDecreaseClick posts two kinds of event. When owner.mCartData.quantity is 2 or more, it posts EventMessage2<Any?> with 8001, 2021082806, owner.itemId and further arguments. Otherwise it posts EventMessage2 with 8002, owner.itemId, owner.mCartData itself (not a copy), null and owner.position2. Subscribers such as MineFragment and PayH5Activity are being changed to listen for IntObjectTag2 and read .value instead of .code. EventBus matches subscribers by event class, so anything still posted as EventMessage2 would quietly reach nobody.

The fix is to swap the import and build IntObjectTag2 at both post sites, with the same arguments in the same order. I drop the <Any?> type argument, since the new class appears to take none. The sibling handlers (increase, checkout, delete, visible, available) are moving the same way. Whatever consumes 8001/8002 still needs a check that it reads the fields in the same positions. A test should confirm a subscriber to IntObjectTag2 receives 8001 when quantity is 2 or more and 8002 carrying the original mCartData otherwise.